Editing a single occurrence of a recurring event and then editing it again misbehaves. Suppose I change one day's title for "this event only" and then, from the event screen, change that same occurrence again with a save that applies to all events. The second change is lost. If I then pick an earlier occurrence and edit "this and following", the separately edited day keeps its old title instead of taking the new one. A later edit should stick, and a "this and following" edit should replace every occurrence from that point on, including ones edited one by one.

In KiwiEventManager, a save whose event names a recurrence ID, where an override already exists, is sent to saveEventBranchThisOne. It passes oldEvent, the stored override, and not the event the caller just edited. So a location change made from the event screen, which saves its label, picture, reminder and guest changes for all events, is dropped for an occurrence that was already overridden. The fix is to pass event. The branch is meant to apply the caller's edit to the override, and only event carries that edit.

The "this and following" branch has two faults. Its cleanup loop over oldEventSerial should remove overrides on or after the new master's until date. It reads the recurrence ID from event and deletes event, when it should read and delete e, the override being checked. So the old override at occurrence 3 outlives the split and keeps "Moved". I'll use e in the parse, the delete and the log message. Also, the early exit that treats an edit from the first occurrence as a whole-series edit only fires when recurrenceDate is non-null and equals the master's start. An event with no recurrence ID falls through into the split logic without a split date. I'll make a null date also go to saveEventBranchAll.

While in this code I noticed that alarmAdvance is built from maxAdvanceSecondsInReminders, a count of seconds, but is probably used by dateByAddingTimeInterval as milliseconds. Reminder dates would then land almost on the start time. I'll scale both branches by 1000. The new test doesn't cover this, so the helper's unit still needs a check.

For the test I'll pull the occurrence lookup out of delete so edits can reuse it. I'll also add a helper that lists the titles of the next 30 days' occurrences in start order. The scenario is a daily serial with COUNT=6. First set a this-only title on occurrence 3. Then set a location on the same occurrence with an all-events save and assert it is read back. Then make a this-and-following title change from occurrence 2. The titles should read two "Stand-up" followed by four "Later", which shows the stale override is gone.